The video chat screen's prescription button builds its request with the old camelCase field names for both the request and the patient info. Those models now use the server's snake_case names, so the prescription flow no longer compiles against them. The button should open the prescription page with the same patient data as before.

PrescriptionClick builds a PrescriptionReq from activity.consultId and the fields of chatUserInfo: patientId, realName, age and sex. It fixes the type at 1 and passes the request under "EXTRA_PRESCRIPTION_REQ". ChatUserInfo.Info now uses the backend's names, such as patient_id and real_name. PrescriptionReq seems to have moved to backend keys as well: consult_id, patient_id, user_name, age, sex and pre_type. So this click handler has to map each value to the renamed parameter. The values stay the same, including the literal 1 that now goes into pre_type.

I won't add aliases or adapter properties that keep the old names. ChatInfoObserver, ConsultSubmitObserver and VideoChatActivity are already switching to snake_case, so this file follows them. The !! on chatUserInfo stays as it is. The prescription screen that reads the extra probably needs a look to confirm it expects the new field names. A test should check that each field of the request carries the expected consult id, patient id string, name, age, sex and type 1.